On the fund trade form, field values are wrapped at a fixed column width, not at the space actually left to the right of the value column. Long values break too early or run past the screen edge, depending on the device. Values should wrap exactly at the right edge of the screen.

The value text in the field loop is split by wrapText using ScreenLayout.valueColumnWidth. Each resulting line is then drawn at ScreenLayout.valueX, one font height below the line before it. The space a value really has runs from valueX to the right edge of the screen. A fixed column width probably does not match that span on every screen size. When it is too wide, text overflows the edge. When it is too narrow, lines break early and use up extra rows. Computing ScreenLayout.screenWidth - ScreenLayout.valueX keeps the wrap width tied to the same origin the text is drawn from.

I could instead fix how valueColumnWidth is set up. But other code may depend on it, so I'm changing only this call. The comment still holds: only the last value should be long, since wrapped lines are not accounted for in the row spacing. A test should check, at a few screen widths, that every wrapped line fits within screenWidth - valueX.